The profile picture step consumer still uses the old profile view model and the old avatar holder view. The activity now exposes the avatar view model and the new binding has no avatarHolder. Kind 0 should upload the avatar through the avatar view model again, sized to the avatar view's width.

For kind 0, ProfilePictureStepConsumer.accept reads activity.profileViewModel. It sets avatarMode to 0 and avatarWidth to the measured width of binding.avatarHolder, then calls saveAvatar(). The regenerated ProfilePictureBinding has no avatarHolder; its avatar view is avatarView. The activity now publishes imageViewModel, an AvatarViewModel, which works with uploadMode, maxSize and upload(). So this branch probably no longer compiles. It should point at the same pieces the Facebook callback's kind 1 now uses: set uploadMode to 0, set maxSize to avatarView.measuredWidth, then call upload(). Kind 1 and every other kind (the account check launch and finishSignup) stay as they are.

For maxSize to be set from outside, AvatarViewModel has to make it public. There is an edge case: measuredWidth is 0 until layout has run. getMaxSize() treats 0 as "not set" and falls back to the shorter screen side divided by three. A test should check that kind 0 sets uploadMode to 0, passes the measured width on and triggers upload(). It should also check that a width of 0 still results in the screen-based size.